The main tab menu screen still gets its AI offer handling from an unnamed placeholder handler. It should use the app's real offer handler, the one other screens present offers through. That way the main tab shows and reacts to offers the same way as the rest of the app, backed by the real monetization flow.

Right now MainTabMenuViewModel takes an AiOfferLiveDataHandler from the unnamed package as a constructor parameter. It also implements that interface by delegating to the parameter, so the offer members it exposes come straight from the placeholder. Its wiring in ApplicationComponent passes a shared aiOfferLiveDataHandler instance. I want the view model to depend on OfferHandler from app.ui.actions. In the component, the argument becomes whatever offerPresenter() returns, which probably creates a presenter per use rather than sharing one instance. That needs a look.

The smallest change is to swap both the parameter type and the delegated interface to OfferHandler, keeping the parameter name aiOfferLiveDataHandler. An adapter that wraps the old handler would only keep the placeholder alive. Because the class delegates the whole interface, any fragment or layout that binds to members of AiOfferLiveDataHandler has to be checked against what OfferHandler exposes. Names or signatures may differ. A test should build the view model with a fake OfferHandler and check that offer calls reach it.